On the payment-finish screen for the DorleBex plugin, the subtitle line is wrong when the payment or basket is in any state other than delivery failed or closed with a successful payment. In those cases it repeats the title text. Those states should show the normal default subtitle. Separately, the email-reminder check crashes when the transaction summary or its product list is null. It should handle that case gracefully instead of throwing.

The subtitle override in DorleBexPluginInfo returns a custom string in two cases. The first is a FAILED basket where the payment is null or OK. The second is a CLOSED basket with such a payment. For every other state it calls super.getPaymentFinishTitle, which is why the title text shows up twice on screen. The fix is to call super.getPaymentFinishSubtitle in that branch instead. The parent's subtitle can probably be null, so the local `title` variable has to become `String?`. The enclosing function's return type presumably already allows null; I still need to check the signature. The closed-basket branch still asserts `basket.total!!`, so I'm not changing that behaviour here. A test should pin down that an unmatched status, for example a failed payment, returns the parent's subtitle. It should also check that the two custom strings still take priority, with failed tested before closed.

In the email-reminder check, `transactionSummary?.prodices!!` throws when the summary or the prodices list is null. I'll replace it with a safe call compared against `== true`. With a null input the condition is then false, and control falls to the function's else path rather than throwing. I'll update the comment to say the parent decides in that case, and confirm what that else branch really does. Tests should cover a null summary, a null prodices list, and an empty list without a crash, plus a non-empty first item with storeData so the existing behaviour is kept. The legacy remote-config short-circuit stays first.